When a DeviceInfo bean is deserialized with "parameters" set to null, calling putParametersItem on it throws a NullPointerException. The builder-style add method should work on a bean with no parameters map and start a fresh one. Then callers can fill in parameters after reading partial JSON.

Right now putParametersItem in DeviceInfo calls this.parameters.put(key, parametersItem) directly. It assumes the map already exists. When JSON such as {'deviceId':'d-1','parameters':null} is read, the field ends up null, and the first put throws a NullPointerException. The fix is to create a new HashMap when parameters is null, then put the entry and return this as before. That is the usual lazy-init pattern for generated "put item" methods. I'm choosing it over forcing a non-null default in the field or in the setter. A null from deserialization would still overwrite any such default, and the existing round-trip expectations may depend on null staying representable. I should check that HashMap is imported in that class.

In the bean test I'll use the read helper from BeanAssert to build a DeviceInfo with explicit null parameters. Then I'll call putParametersItem("theme", "dark") and assert that getParameters() equals Map.of("theme", "dark"). That pins down both that the call no longer throws and that the new map holds exactly the one entry.